Changing a privacy option on the privacy settings screen does not persist. The optimistic update sends the new choice under `profile_audience` and `message_audience`, but the server answers with and stores `privacy_dm` and `privacy_invite`. After a reload the old values come back, and the two save paths for the same settings can disagree.

The screen's change should be saved the same way as the privacy card's existing save: the two policies under the server's own fields. The optimistic behaviour must stay. On failure, restore the previous pair and show the error. The pending flag must always clear.

Today `ChangeCoroutine.k` builds a JSON body with `profile_audience` taken from `key` and `message_audience` taken from `newVisibility`. Through `serverValue`, it turns the screen's "friends" into "following". It then calls `Services.privacy().updatePrivacy`. On an exception it writes `rollback.j` and `rollback.k` back into `currentVisibility` and `currentMessages` and sets a fixed Russian error text. A `finally` sets `inProgress` to false.

The trouble is the field names. `PrivacySettings` is keyed on `privacy_dm` and `privacy_invite`. `messageAudience` and `profileAudience` are only getters over `dmPolicy` and `invitePolicy`, so the server has no audience fields to receive. StateActionJob's state 7 already saves these same settings with `privacy_dm` and `privacy_invite`. It takes the same values in the same order: the two policies, the rollback pair, the two policy states, the error and the pending flag.

I could fix the key names inline, but then two bodies would encode the same save and drift apart again. Instead, `ChangeCoroutine` keeps its constructor signature, since `applyPrivacyChange` calls it under that name. It builds a StateActionJob from its arguments and forwards `k` to `job.invoke(null, p2)`. The rollback pair becomes a `LabelPair` of `rollback.j` and `rollback.k`. The holders are cast to `AnyMutableState` and the completion to `Continuation<Any?>?`. `JsonObject`, `JsonPrimitive`, the direct `updatePrivacy` call and `serverValue` all go.

Several things still need a look:
- Whether the `wl3` holders that `applyPrivacyChange` passes really are those state objects, or the casts will fail at runtime.
- Whether StateActionJob's state 7 does its own "friends"/"following" mapping, or whether the screen's values already match what the load reads back.
- The error text after the switch comes from StateActionJob. I should check that it is still sensible for this screen.

A test should pin down several outcomes. A change sends `privacy_dm` and `privacy_invite` carrying `key` and `newVisibility`. A failed save restores both states to the rollback pair and sets the error. `inProgress` ends false on both success and failure. A suspended call resumes the given continuation.